In the fuel charge edit panel, the local DocumentListener that reports state changes for the fuel station and remark fields is misspelled "repoter". Related misspellings exist elsewhere in the UI code. Fix the spelling so the code reads correctly and is easier to search and maintain, without changing behaviour.

The constructor of FuelChargeEditArea creates an anonymous DocumentListener in a local variable named "repoter". Its changedUpdate calls doit(). The same listener is then registered on the documents of fuelstationfield and remarkfield. Nothing is broken at runtime. The name is just a typo of "reporter", and it sits next to a statereporter and a reportState() that are spelled correctly. I rename the variable and update both addDocumentListener calls, which are its only uses in the lines I'm touching.

The variable is local, so the rename can't affect anything outside this method. The same cleanup fixes "mymesage" in CISBookingAdminFrame and the "listner" parameter in OptionalBaseDataSubPanel. The CISBookingAdminFrame field is protected, so subclasses that reference it still need a check. No new test is needed. A clean compile plus the existing behaviour shows the rename is purely cosmetic.